The debug dialog for choosing an announcement calls a separate method on the debug controller for each kind of announcement. Each tap therefore goes around the route that real announcements take to the screen. What I want is for a tapped choice to go through the same path the announcements presenter already uses. Then the debug tool exercises the real display logic and no longer needs its own set of show methods. The dialog should keep working as before: one tap shows one announcement and closes the chooser, and confirm still closes the dialog.

Right now the single-choice handler in AnnouncementDialogFragment maps the tapped index back to an AnnouncementType. Then it calls a dedicated method on the presenter, such as showUpdatePrompt, showWhatsNew, showMailingListReg, showFeedback, showRating, showShare, showSurvey, showThanks or showCancelDialog, and some of these take forcing flags. Each debug announcement is thus drawn by its own entry point and never passes through the announcements presenter's normal flow. Any bug in that flow stays hidden when the debug tool is used. Confirm goes through dismissSafely with includeCancel and showToast both set to false.

The presenter already exposes a debugDataChannel that the announcements presenter reads and displays from, so I can send a value into it instead. I'll wrap the existing when on AnnouncementType.values()[index] in a single trySend and have each branch yield a menu entry. Most branches use singleton INSTANCE objects such as RateAppEntry, SettingsEntry, HelpEntry, FeedbackEntry, ShareEntry and MainEntry. What's-new needs ShowWhatsNew built from preferences.firstItem(), the mailing list uses EmailSupportEntry with an empty string, and the survey uses SurveyEntry with tracker.remoteConfigService.surveyUrl. The preferences property and the survey URL on the timeout policy probably already exist on this class and that type, but I still need to confirm both. A short comment will note that the presenter shows the entry on its own. The when stays exhaustive over the enum, so adding a type later still forces a branch.

I prefer this to keeping the per-type show methods and routing them internally. One send point means the debug fragment depends on the channel's element type and not on a growing controller API. trySend does not suspend, which fits a click listener. If the channel is full or closed, the send is simply dropped, and the tap fails silently. That is probably acceptable for a debug tool, but I'll check the channel's capacity. I'll also check the pairing of each label to its entry carefully. Several of these pairings are not the obvious one, for example UPDATE going to RateAppEntry and RATE going to HelpEntry. Before settling, I need to confirm with the presenter side that each entry produces the announcement its label promises.

Nearby, confirm will call dismissAllowingStateLoss directly, so it no longer goes through dismissSafely. The return type of createLifecycleReceivers has to become List<LoadingOverlay>, which probably tracks the declaration in BaseConfirmDialog, so I'll check that it compiles against the base class. The imports change with these edits, and dialog.dismiss() after each tap stays as it is.

A test should open the dialog, tap each index and assert that exactly one value lands on debugDataChannel, with the expected entry type for that AnnouncementType. For the entries that carry data, it should check the what's-new item, the empty email argument and the survey URL. It should also assert that the dialog dismisses after the tap and that confirm dismisses without touching the channel.